The generated view binding classes for the incoming message layouts (contact, call, PDF, location and others) do not find their child views through the view binding library's own helper. Instead they go through small helpers in an unclearly named `o` package, and the helpers are not even consistent: some files use `ViewLookup.findChildView`, others `ViewFinder.findChildViewById`. I want every binding class to use the standard library lookup. The binding code should read the same across layouts and should not depend on odd one-off helpers. Binding results and missing-view errors must stay as they are.

Each binding's static bind method walks a fixed list of IDs inside a labelled `missingId` block. For each ID it sets `id`, looks the view up under `rootView`, casts it to the field's type, and breaks out of the block if the result is null. The code after the block uses `id` to report which view was missing. In `ItemIncContactMessageBinding` that list runs from `R.id.arrow` through `R.id.tvUserName`. Every lookup goes through `ViewLookup.findChildView`, imported from `o.ViewLookup`. The sibling call binding uses the same helper. The PDF and location bindings use `o.ViewFinder.findChildViewById` instead. So the project has at least two private helpers doing the same job under different names.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById(View, int)`, which is what these generated classes normally call. The cleanest fix is to import `androidx.viewbinding.ViewBindings` and replace each helper call with `ViewBindings.findChildViewById(rootView, id)`. I prefer this to standardising on one of the two local helpers. Picking `ViewFinder` over `ViewLookup`, or the other way round, would still leave custom code to maintain. The library method is the one whose behaviour is documented. I should confirm that the viewbinding version in use includes `ViewBindings`, though that is very likely.

The rest of each method stays as it is. The order of lookups decides which ID the error message reports, so I keep that order exactly. The casts also stay. The existing comment says a view with the right ID but the wrong type fails at the cast with a ClassCastException rather than with the missing-view message, and that remains true because each result is still cast explicitly to the field's type. `rvReactions` is still cast to `ViewStub`, so the field still holds the stub, not what it inflates. In the PDF binding, `pdfViewOpen` is still assigned without a cast.

The one behavioural risk is how the helpers search. The library method probably only searches the root's descendants: when the root is a `ViewGroup`, it runs `findViewById` on each direct child and does not match the root itself. I need to check that `ViewLookup.findChildView` and `ViewFinder.findChildViewById` do the same. If either one also matched the root, or searched differently, a layout whose root carries one of these IDs could bind differently afterwards. For these item layouts the listed IDs belong to inner views, so I expect no difference, but that still needs a look.

The same substitution has to happen in every binding that imports either `o` helper, not just the files I have open. Once no file references `o.ViewLookup` or `o.ViewFinder`, those helpers may be dead. Before deleting them I will search the whole project for other callers.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type. Then it should take a layout copy missing one view, for example `tvContactNumber`, and assert that binding fails with the missing-view error naming that resource. It should also check that removing two views reports the one that comes earlier in the lookup order. That pins down both the lookup change and the preserved ordering.